The Toutiao reward-video adapter is hard to read. Its listener field is misspelled as rewardAdLister, and its SDK callbacks use throwaway parameter names such as i, s and b. This makes the error and reward-verify handlers unclear at a glance. The names should say what each value is, without any change in behaviour. This matches the naming cleanup going on across the other ad adapters.

Right now the adapter keeps a private TTAdNative.RewardVideoAdListener in a field named rewardAdLister. Its onError(int i, String s) logs the code and message and then calls reloadCallback.onLoadFailed(2, getAdvertCode()) when a reload callback is set. The interaction listener's onRewardVerify(boolean b, int i, String s) only logs the values. The field is referenced again in loadRewardVideoAd(adSlot, rewardAdLister). Nothing is functionally broken. The problem is that the names hide meaning, because "i" in onError is an error code while "i" in onRewardVerify is a reward amount.

The fix is purely renaming. The field becomes rewardAdListener, and the parameters become code/message and verified/amount/name, taken from what the log strings already call them. Because the field is private, I only need to update its single use in the loadRewardVideoAd call. It is probably worth searching the class for any other reference I might miss. Renaming overriding method parameters doesn't affect the SDK interface contract, so the signatures still match. The log text, the status code 2 and the callback order stay exactly as they are. There's no behaviour to test beyond compiling. At most, a test could check that onError still reports onLoadFailed(2, …) to the reload callback.